The line-aligned RecyclerView has several crash and misbehaviour cases. If the scroll state goes idle before an adapter is set, it throws. When jumping to a position that is not yet laid out, the child lookup returns null, and the alignment code then fails instead of aligning once layout finishes. A leftover offset of under one pixel keeps triggering zero-length smooth scrolls, so the auto-scroll flag never resets. Item views that arrive with an id another holder already uses overwrite that holder's entry. Scrolling and alignment should stay robust in all of these cases.

In `onScrollStateChanged`, the idle branch dereferences `mAdapter` without checking it, so an idle event that arrives before an adapter is attached crashes. The same branch compares the float `dis` to zero but then scrolls by `(int) dis`. A sub-pixel distance such as 0.4 passes the check and calls `smoothScrollBy(0, 0)`. That probably produces no further scroll-state change, so `scrollAuto` stays true. I will add the null guard and compare the truncated value instead. That keeps the check and the actual scroll amount consistent. The existing comment about truncation leaving a sub-pixel offset still holds.

The two alignment paths compute `getChildAt(pos - first)` right after a position jump. When the target is not attached yet, that returns null, and `getViewDis(view)` fails. I could try `findViewByPosition` immediately, but the layout requested by `scrollToPosition` has not run at that point, so the view would still be missing. Posting a runnable defers the lookup until after that layout pass. There I use `findViewByPosition(pos)` rather than index arithmetic, because it is independent of the first-visible position. If the view is still missing, the smooth path has to clear `scrollAuto`, otherwise the flag sticks. The non-smooth path does not set the flag, so it simply gives up. Inside the runnable the layout manager may be null, so that needs a check too.

In the adapter, holders are remembered in `itemViewHolderRemember` keyed by view id. Only `-1` (`View.NO_ID`) is currently reassigned from `countId`. An inflated layout often has a fixed id, so every holder shares it and later ones overwrite earlier entries in the map. Reassigning the id whenever the key already exists fixes that. The javadoc should say so. A subtle point is that `countId` could itself collide with a real layout id. The `containsKey` check catches collisions with ids already in the map, but I should still look at how `countId` advances.

Tests should cover these cases. An idle state with no adapter must not throw. A distance below one pixel must reset `scrollAuto` and must not call `smoothScrollBy`. Scrolling to an off-screen position should align once layout completes, in both smooth and instant modes. Several holders built from a layout with a fixed id should each get their own entry in the map.